The session results screen has fallen behind the rest of the session flow. Its next button always closes the whole session, even when its label says "next" and more result pages follow. So users can skip results they have not seen yet. The screen also still uses the old session-activity calls, passes plain strings where answer tags are now typed, and hands the raw parent-session reference to the answer lookup. Bring the screen in line with the current session activity and quiz-answer model, so every result page is reachable and the strengths and weaknesses sections keep filtering correctly.

Right now the next button's click stream is throttled with throttleFirst at 500 ms and calls closeSession on the SessionActivity. The label, though, is chosen by hasMoreResultPagesToShow: it reads "next" while pages remain and "finish" on the last one. So the label promises navigation, but the tap ends the session. The header setup runs twice, once in onAttach and again in onResume, through showSessionResultsHeader. The section builder handles the qa, strengths and weaknesses section types. Each of them passes page?.parentSession straight into data?.getSelectionsForSession, with a null filter, the string "Strength" or the string "Weakness".

The SessionActivity API has moved on. The names I need are goToNextPage, hasMoreResults and configureResultsHeader. The tap should call goToNextPage, so it matches the label and advances through the remaining result pages. What goToNextPage does on the last page still needs a look. When hasMoreResults is false, the button says "finish", and I expect goToNextPage to close the session in that case. If it doesn't, the last tap would do nothing. I keep the throttle as it is, so a double tap still can't fire the navigation twice. Both header call sites get the new name, and they stay in onAttach and onResume.

For the answers, getSelectionsForSession probably now wants the full session model and not the lightweight parentSession reference. So I resolve the session first with app.controller.DataController.getInstance().findSessionById(it.id.toLong()), then chain the selection lookup. I considered keeping the raw reference and adapting the data layer instead. But the other callers are moving to the resolved model too; the navigator, for example, now filters answers by type. I'd rather follow that direction than add a second entry point. The string filters become TagType.STRENGTH and TagType.WEAKNESS, which removes the risk of a typo silently matching nothing. The qa section keeps its null filter, meaning selections of every kind. The same lookup now appears three times. I'm keeping it inline for now so the behaviour stays easy to compare section by section, though a small helper could come later.

Edge cases: if findSessionById returns null, answers is null. The qa section then adds nothing, and the strengths and weaknesses sections already skip when answers is null or titlesInOrder is empty, so a missing session degrades to an absent section rather than a crash. The toLong() conversion on the id needs checking. If the id is not a plain integer type, a malformed value could throw here. I also need to confirm that findSessionById is safe to call on the thread where the sections are built.

Beyond this, the recommendation section now takes its activity through an activity property instead of setActivity, so I assign baseActivity directly. The TagType import comes from the quiz-answers data package. SessionActivity itself has to expose goToNextPage, hasMoreResults and configureResultsHeader, and any other fragment still calling the old names needs the same treatment.

A test should pin down four things. First, tapping next calls goToNextPage and never closeSession directly, and taps within the throttle window are ignored. Second, the label follows hasMoreResults. Third, the strengths and weaknesses sections ask for TagType.STRENGTH and TagType.WEAKNESS, and qa passes null. Fourth, a parent session that findSessionById cannot resolve produces no section and no crash. It is also worth checking that the header is configured again after resume.